The backspace handling in the code-entry screen is hard to read. The key listener takes a parameter simply called `i`. In each branch, the field that gets cleared and focused is held in a throwaway variable named `xField`, `yField` or `zField`. None of these names says what the value is. Anyone changing the step-back-on-delete behaviour has to puzzle out that these are the key code and the previous digit field. I want the handler to read clearly without changing how backspace moves between the four digit fields.

`onFieldKey` is the key listener for the digit fields. On `KEYCODE_DEL` it sets `ignoreTextChange`, so clearing the previous field does not trigger `advanceFocus` and push focus forward again. It then checks which field the event came from: `code_digit_2`, `code_digit_3` or `code_digit_4`. If that field is empty and no `backspacePending` is set, it clears the field before it and moves focus there. The branches for digits 3 and 4 also set `backspacePending` to true, so the matching key-up that lands on the newly focused field is ignored. The logic works, but the names hide it. The int parameter is the key code yet is called `i`. The local EditText in each branch is always "the field before this one", yet each branch gives it a different letter-based name, which hints at a difference that doesn't exist.

My plan is a pure rename. The parameter becomes `keyCode`, matching the `KeyEvent.KEYCODE_DEL` it is compared against. All three locals become `previousField`. Each local is scoped to its own if block, so reusing the name causes no clash.

I also considered merging the three near-identical branches into one lookup from each field to its predecessor. I'm holding back on that. The digit-2 branch treats `backspacePending` differently from the other two: it never sets it to true after moving focus, and it toggles it otherwise. Folding the branches together would either erase that difference or force me to decide whether it is intended, and that is a behaviour question, not a readability one. The rename touches no control flow or state, so existing behaviour should be unchanged. A regression check would type four digits and then press backspace repeatedly. Focus should step back through the fields while clearing each one, and should not jump forward.